The game screen class is cluttered with private one-line methods that only forward to another method, and many of their names contradict what they do. enterTitleScreen is documented as the result screen's entry, enterResultScreen as the prologue's, paintCreditsScreen paints the play screen, and updateMenu and handleMainMenuKey belong to the bar game. A reader chasing screen behaviour lands on misleading names and has to follow extra hops. These indirections should go, and the remaining calls should name the method that does the work. Game behaviour must not change.

The class keeps a layer of tiny private forwarders, each with a doc comment naming a screen number and its role. resetSession calls resetRoundState for screen 2. paintLoadingScreen calls drawStageView, updateMenu calls updateMoveState and handleMainMenuKey calls handleBarGameKey, all for the bar game. resetLevel calls initStageState, paintCreditsScreen calls paintStageState, updateOptions calls drawCurrentState and handleKeyPress calls onKeyPress, all for the play screen. enterTitleScreen, paintTitleScreen, updateRecords and handleRecordsKey serve screen 6, the result screen, and call initState, drawResultPanel, updateCountdown and handleResultKey. enterResultScreen, updateHelp and handleHelpKey serve screen 7, the prologue, and call resetStageState, advanceIntroFrames and handleIntroKey. Almost every name points at a different screen than the one it serves.

All of these are private, so only this class can reach them. I plan to delete them outright rather than rename them. Renaming would still leave two names for one action, and the real targets already have descriptive names. Before deleting, I need to confirm that no call site inside the class still uses any of them; the compiler will flag any I miss. If the screen dispatch does call some of them, that call should point at the real method instead, and deleting the wrapper should then be safe.

The same idea applies to two helpers that stay in the class. The screen cleanup switch calls clearPrologueImages in cases 4, 5 and 7, each after releaseSceneImages and releaseStageImages. I want those three cases to call releaseCommonImages directly. Case 6 calls unloadStageImages, and the case 8 branch starting with releaseEventImages is outside this work. Dialog painting likewise goes through drawWindow in several places: the stage-select bottom panel and locked-stage panel, drawEndDialog, paintHelpDialog, paintResultScreen, paintInfoScreen, and the confirm and jump panels drawn on activeGraphics. Each of these should call drawPanel with the same coordinates and sizes.

The main risk is that clearPrologueImages or drawWindow does more than forward. They probably just delegate to releaseCommonImages and drawPanel, but I still need to read both bodies before switching the call sites. If clearPrologueImages also resets any GameState fields, or if drawWindow sets a colour, clip or font before delegating, swapping the calls would change behaviour. In that case I would keep the wrapper or move the extra work to the call site. I will leave the definitions of these two in place for now, since other callers may still use them. Whether they become dead afterwards is worth checking.

Every argument stays as it is: the panel rectangles, the offsets such as halfScreenWidth() - 56 and screenHeight() - 49 - 5, and the text indices 36 + hitCount, 271, 272, 252 and 59. The only edits to the surrounding code are the method names. Removing the forwarders leaves some blank lines between methods, which is harmless.

For testing, I would pin down that every screen still enters, updates, paints and handles keys exactly as before. That means checking the bar game on screen 2, the play screen on screen 3, the result screen on screen 6 and the prologue on screen 7, with the same methods reached. Leaving screens 4, 5 and 7 should release the same image sets as before. The framed dialogs should render pixel-identical at the same positions. A build with no unresolved references will show that none of the deleted private methods had remaining callers.